The concrete services data facade is named ServicesFacade2. The trailing "2" says nothing about what the class is, and it reads as a leftover duplicate next to the ServicesFacade interface it implements. Rename the implementation so the name says it is the implementation of ServicesFacade. Every injection site, factory and test that refers to it should follow, with no change in behaviour.

ServicesFacade2 implements ServicesFacade and exposes services data through a ModelLoader. Its constructor injects fields through AppComponentHolder. Many places name the concrete class directly: the injected fields in HomeViewModel, CarWashManager, FuelPriceLockHowItWorksScreen and FuelRewardsManager, the screen's members injector, ManagerProviderFactory and ServicesFacadeFactory. This test file also calls new ServicesFacade2().fetchByLocation to load the services at a location before handing them to SelfCheckoutManager. I could switch these sites to the interface type instead. That would change what Dagger has to bind, though, and this is meant to be a rename only. So I keep the concrete type and rename it to ServicesFacadeImpl everywhere.

The members injector is referenced as ServicesFacade2MembersInjector, so that class has to become ServicesFacadeImplMembersInjector too. The factory's comment about re-injection should keep describing the same behaviour under the new name. Any remaining string or reflective references to the old name still need a search. For the test, startScanAndPayAt only needs to construct the renamed class and get the same fetchByLocation result. If it still compiles and passes, the rename is complete for this path.